The safe keyboard and the password field have collected several names for the same action. Binding a field, enabling or disabling keys, showing the keyboard and clearing typed digits each go by two or more names, and the pay fragments each use a different one. That makes the code hard to read and keeps thin wrappers alive that only forward calls. I want one name per action on the keyboard and on the password field, and every caller, including the simple pay screen, using it. The screen should behave exactly as it does today: binding, disabling while loading, re-enabling, clearing and showing on resume.

Today the simple pay fragment binds its edit text with `keyboard.bindEditText`. It disables the keyboard with `setInputEnabled(false)` before hiding it while the password is being processed, and calls `setInputEnabled(true)` again when loading ends. On resume, and in a later callback, it shows the keyboard with `showKeyboard()`. On the keyboard class, each of these only forwards to `attachEditText`, `setKeyboardEnabled` or `show`. Sibling fragments reach the same methods through yet other aliases such as `bind`, `setKeyEnabled` and `setTouchEnabled`. So nothing is broken in behaviour. The problem is that each action has several names, and I mean to remove the aliases from the keyboard.

Once the aliases are gone, this fragment no longer compiles unless it calls the canonical methods. That is why I switch to `attachEditText`, `setKeyboardEnabled` and `show` rather than keeping one wrapper for compatibility. Keeping a single alias would just restart the spread. The password field gets the same treatment. Keyboard input is forwarded through `updateInput()` in place of `handleKeyboardEvent()`, and typed digits are wiped with `clear()` in place of `clearPassword()`. The other fragments move to these same two names, so they become the shared ones. I still need to confirm on the password view class that `updateInput` and `clear` exist and do what the old names did. In particular, `clear()` must fully reset the digit display, both before the forget-password flow and after loading ends.

The reset success path casts `payActivity` to `NewPayEnteryActivity` and calls `onPasswordReset()`. The sibling fragment moves that same call to `markPhonePwdOpened()` on `NewPayEnteryActivity`. `DirectPayEnteryActivity` and `LoanPayEnterActivity` get `markSimplePassReset()` instead. I follow that for this fragment and need to check that the activity's new method keeps the side effect the old one had. The cast itself is unchanged, so this fragment still assumes its host is `NewPayEnteryActivity`. Every `keyboard != null` guard stays. The `enabled` flag in `onResume` still shows the keyboard only once, after setting itself to false.

Further callers of the removed aliases probably sit in files I haven't touched yet, and a full build will find them. A test should pin down four things. While the password is processed, the keyboard is disabled and hidden. After loading ends, it is enabled again and the field is empty. Resume shows the keyboard only on the first pass while `enabled` is true. A keyboard callback updates the password field's display.